On the bus card ride-code page, the user fragment breaks when its view is torn down and rebuilt while the fragment itself survives, for example when the hosting page's view is recreated. After that, tapping refresh should still show the card balance as it did before. The page needs to survive view recreation and keep showing the card, and a test should guard this.

Right now BuscardUserFragment registers itself with EventBus in onCreateView but only unregisters in onDestroy. A detach and attach calls onDestroyView and then onCreateView again without onDestroy, so the second onCreateView registers a subscriber that is still registered. EventBus probably rejects a double registration with an exception, which would break the rebuilt page. There is also a window between onDestroyView and the next onCreateView. In that window the fragment is still subscribed, but unbinder.unbind() has already nulled the bound views, so any event delivered then would reach null fields. The fix is to tie the subscription to the view's lifetime: unregister in onDestroyView before unbinding, drop the onDestroy override, and update the comment in onCreateView that still pairs registration with onDestroy. Registering elsewhere, such as onCreate, would not help, because the handlers touch bound views.

The test opens BusCardPrepaidActicity with isTwoPage set and waits for the "￥19.00" balance. It then detaches and reattaches the fragment with commitNow, taps bus_card_user_fresh, and expects the balance again. Afterwards it should destroy the activity, since the fragment's timer asks again each minute.